On the phone consultation booking screen, tapping one of the three time buttons highlights it even when the doctor's schedule has no matching free time, or when the schedule has not arrived yet. The user then believes a time is picked that the screen never takes. Pressing the bottom button still sends a phone order even when there is no free time at all. A time should light up only when it can really be chosen. With no bookable time, the user should get the toast "暂无可预约的时间，请稍后再试" and no order should be created.

In the click handler, each of time1Id, time2Id and time3Id sets its own background to base_color and the other two to white before anything else happens. Only afterwards does it check that arr is non-null and has at least 1, 2 or 3 entries before setting Index. So the highlight and Index can disagree. If the schedule has two free times and the user taps the third, the third button shows as selected while Index keeps its earlier value, and the order goes out for a different slot. submitDianhuaOrder then starts its thread with no check at all. If arr is still null because the schedule has not loaded, or has fewer entries than Index, a request is sent for a slot that does not exist.

The simplest fix for the display is to move the three setBackgroundResource calls inside the same condition that sets Index. That way a button is highlighted exactly when Index moves to it. I could disable the buttons instead once the schedule arrives, but that would touch the loading code. Gating the highlight in the handler keeps the fix local.

For submission, I add a guard at the top of submitDianhuaOrder: if arr is null or arr.length() is less than Index, show the toast through Tips.makeToast and return before the thread starts. An empty schedule, where every slot is taken, falls into the same branch as long as Index is at least one. That probably holds, but I still need to check Index's starting value. Tips has to be imported.

The tests should cover three things. Tapping time3Id when fewer than three times are free leaves that button white, and the booking still uses the first free slot's id. On an activity created before the schedule loads, tapping time2Id leaves it white, and pressing the bottom button shows the toast. With all of a doctor's slots marked taken, pressing the button shows the same toast and the order count does not change.